The e-mail sign-in fragment doesn't work with the real support-library Fragment, EventBus and Gson APIs. Its lifecycle overrides, argument and resource lookups, event-bus calls and error callback use names the framework and libraries don't recognise. As a result it can't serve as the account step of setup. I want the fragment to behave like a normal support Fragment. It should register for events while started, hide progress on pause and show any owed network prompt on resume. It should also receive authentication errors, and show error dialogs and open the recovery and EULA pages correctly.

Right now AuthFragment overrides methods called a(Activity), e(), f(), u(), v() and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through i(), its activity through k(), resources through l(), strings through a(int) and the fragment manager through m(). It talks to the event bus through c.a(). None of these match the support Fragment or greenrobot EventBus API as it is meant to be used, and the reason for the names is unclear. The practical effect is that the lifecycle hooks this class relies on never fire as intended, or the class fails to build against the real library. That means the bus registration, progress hiding and pending-error replay never happen. The error callback is also named onError2, while the authentication callback interface probably declares onError. GoogleConnectActivity is being moved to onError too.

I will put every call and override on the standard name: onAttach, onStart/onStop for register/unregister, onPause, onResume, onCreateView, setArguments/getArguments, getActivity, getResources, getString, startActivity, isAdded, and EventBus.getDefault().post. For logging I will use Gson().toJson. I could instead keep the odd names and add thin forwarding methods, but that leaves two vocabularies in the class. It also would not make the framework call the hooks, so straight renaming is the only option that actually fixes behaviour. The comments that mention v() and u() have to be reworded to onPause and onResume too.

showErrorDialog is the one spot where I have to pick a meaning and not just a spelling. The transaction is started from getFragmentManager().beginTransaction() and the dialog is added under BrariliaDialog's simple name. The old final call b() is unclear. I am choosing commitAllowingStateLoss because this dialog is reached from asynchronous auth results and from the success callback's null-profile path. Those can land after the host has saved its state, and a plain commit would throw there. Losing a dialog on a state restore is acceptable for an error message.

There are edge cases to keep in mind. The 923 and 910 branches are guarded by isAdded(), but the unknown-error branch and showErrorDialog still call getActivity() and getFragmentManager() without that guard. That path still needs a look for a detached fragment, though I am not widening scope here. The progress helper is still created in onAttach so it exists before submit shows progress and before onPause hides it. pendingError is cleared after showing, so onResume and the network event cannot both produce a prompt for one failure. The unknown-error-without-network path still returns before the dialog, so only the network prompt appears.

Other code moves with this. SetupActivity will host the fragment as the first setup step and implement its listener. It passes justLogin through newInstance(true) when only a login is wanted, and it routes the Facebook and Google results back into onSignedIn. FacebookConnectActivity's override that finishes as cancelled needs to be onLoginCancel, not onLoginSuccess. In its avatar rebuild it should use generateInitialsAvatar, like this fragment does. GoogleConnectActivity's Person type and onError name need the same cleanup. Other implementers of the auth callback probably need checking as well.

Tests should pin down the following. Starting the fragment registers it on the default bus, and stopping it unregisters it. Pausing hides progress. Resuming with a pending error shows the network prompt exactly once. Error 923 switches to existing-account mode, so later submits send the typed password with the existing flag. Error 910 shows the forgot-password message as a password error. An unknown error while offline posts NetworkErrorEvent and shows no dialog, while one while online shows the registration-failure dialog. With arguments the email hint is blank, and with just-login set the confirm prompt shows in the error colour. Without arguments the device account email becomes the hint.